In AnalyzeFullScreenActivity, the private method that reads the analyze template from the intent is called getRealScreenHeight, though it has nothing to do with screen height. The misleading name confuses anyone reading the setup order. The method should carry a name that matches what it does.

The private method getRealScreenHeight reads the intent, pulls the "ANALYZE_FILTER" extra into filterKey, and fills the template fields. Its doc comment says that when the extra is empty every template field stays null and showTotal ends up false. Nothing it does measures the screen. It is called from the setup path after setContentView. A comment there notes that it must run before initView, which reads targetTable and statisticsHelper. The name makes that ordering constraint look arbitrary, and a reader could take the call for a layout measurement and move or drop it.

I am renaming it to readAnalyzeTemplate so the name matches the doc comment and the call site. I am keeping the body and the call order, including the placement before initView, exactly as they are. Because the method is private, the only caller should be the one in this class, but I still want to search the file for any other reference, such as reflection or a string lookup, to be sure nothing else breaks. Behaviour does not change, so there is no new test to write. Existing behaviour with and without the ANALYZE_FILTER extra should stay the same.